Each location lookup in AppCity creates a fresh single-thread executor for the getCurrentLocation callback, and nothing ever shuts it down. Repeated city detection therefore leaks threads. The callback should run without starting a new thread on every request.

Right now, each time AppCity asks for the current location, it calls LocationManagerCompat.getCurrentLocation with Executors.newSingleThreadExecutor(). The pool is used for a single callback, never shut down, and never reused. Every lookup therefore probably leaves an idle thread alive. The callback only calls cont.resume(it), which is cheap and thread-safe. Resuming a suspendCancellableCoroutine from any thread is fine because the coroutine dispatches back to its own context.

A shared executor held as a field would also fix the leak, but it brings a lifecycle to manage, and it is not worth it for a single resume. I'll use an inline direct executor, { it.run() }, which runs the callback on whatever thread the framework delivers it on. That means I can drop the java.util.concurrent.Executors import. invokeOnCancellation still cancels the CancellationSignal, so cancellation behaves as before. A test should check that repeated lookups do not keep creating threads, and that a lookup still resumes with the delivered location, or with null.